The patch-editing UI code is full of bare integer literals for pick modes, pick locations and widget states, such as 0, 1, 2, 3 and 4. Readers have to guess what each one means, and a mismatch between UI and server code is easy to miss. It also carries noise: redundant casts on values that are already typed, ternaries that yield true : false, and vague local names like sVertex. I want the move-vertex button and its sibling patch buttons to read clearly through named meanings, with no change in behavior.

In the move-vertex button, the constructor passes a bare 2 as the button's mode. The pick handler then compares the widget state against 4 and 1, with only a comment to explain them. It also maps "SourceSurface", "FeatureEdge" and "FeatureVertex" to 2, 1 and 0 before calling MovePatchVertexToPickedPoint. The same 2/1/0 mapping appears in the curve-creation base class, where it goes to AddPatchCurvePoint. Pick modes 0 and 1 also appear there in disableUndoRedoButtons. Nothing ties these numbers together, so a reader has to cross-reference other classes to confirm they agree.

The fix is to refer to names instead. The modes and pick locations already belong conceptually to PatchPanel, so I'll use PatchPanel.EDIT_MODE, PatchPanel.SURFACE, FEATURE_EDGE and FEATURE_VERTEX. For the widget states I'll use MovePatchVertexWidget.Clicked and Start. Those names need to be checked on those classes, and added if they aren't already there. Each must keep exactly the integer value it replaces. EDIT_MODE is 2, and SURFACE, FEATURE_EDGE and FEATURE_VERTEX are 2, 1 and 0. DELETE_PATCH_CURVE_MODE is 3, and CREATE_TWO_VERTEX_MODE and CREATE_MULTIPLE_VERTEX_MODE are 0 and 1. Clicked is 4 and Start is 1. I'm keeping ints instead of moving to an enum because the values cross into remote-executed commands and the PatchEntityIconButton constructor as plain integers. An enum would ripple into the server side for no behavioral gain.

Alongside this I'll tidy what I'm touching. sVertex becomes sourceVertexName. The `? true : false` wrappers around the lastIndexOf('_') > 1 checks go away, keeping the same comparison. The (Double) casts on DoubleVector.elementAt go too, since the sibling code already builds a Vector3 from elementAt without casting. The pickLocation default of -1 stays, and so does the guard that skips the move when no location matched. The early returns for an empty source vertex and a non-CSO pick also stay as they are.

Other files need the same treatment so the constants are used consistently. That means the autopopulate, delete-curve and two-point buttons, and the mode checks in the curve-creation base class. In ExactPatchVertexLocationPanel, the KeyListener inner class shadows the AWT interface name, so it becomes EnterKeyListener, and _vertexCreateApplyButton becomes _applyButton. The casts go there too. The patch modes can drop their now-unneeded Component casts and import, plus some trivial temp-variable inlining. The multi-vertex button probably needs the same constant swap, and I should check it.

Since nothing should behave differently, the useful test pins the constant values. EDIT_MODE must be 2, the pick locations 2, 1 and 0, and the widget states Clicked 4 and Start 1. Those values are what the server side expects. Beyond that, a quick manual pass is enough. I'll move a vertex onto a surface, a feature edge and a feature vertex, and check that clicking alone doesn't trigger a move.